The device-side rules check only confirms that Sequence wraps a word across two elements without looping. It does not check a Sequence whose height was already measured and which then has a string appended after a wrapped line. That appended text should lay out exactly as if both strings had been in the Sequence from the start. It needs its own printed result that the host-side rules test can assert on.

RulesApp.init currently runs only wrapping(), which prints "wrapping checked" and reports any problem as a "wrap at" line. KHRulesTest then looks for those strings. Nothing covers a Sequence that has already cached its layout and then gets an append. There, the old last line, which starts inside the first string, has to flow on into the new text. I'll add an appending() step next to wrapping() in init. For each width from 20 to 176, it builds a Sequence of "one two three four" and calls the private getHeight(int) reflectively so the layout is computed. It then appends " five six seven eight nine" and compares the new height against a fresh Sequence that holds both strings as two elements. I compare heights rather than line contents because getHeight is the hook wrapping() already reaches by reflection. If the two agree, the result is inexact, but it is cheap and catches a stale cached layout.

The first call to getHeight before the append matters. Without it, nothing is cached, and the check can't fail the way I'm worried about. The leading space on the appended string tests a break right at the join. Each mismatch prints "append at w: x high, not y", and the step ends with "appending checked". KHRulesTest should assert that the marker is present and that no "append at" line appears. I'll also update the class comment and the test's comment.